When the asynchronous label placer is asked to place labels and there are no layers, or the layer list is null, it returns without telling the caller labeling has ended. The status progress also stays open. Callers waiting for the end never hear of it. Empty placement should end labeling right away.

Right now collectLabels starts an indeterminate progress every time it is entered. When pendingLayers is null or empty, it clears busy and pendingLayers and returns. It never calls aCallback.labelPlacingEnded() and never ends progress. The existing comment even admits the progress is left started. So a caller that waits for the callback can hang, and the status listener sees an indeterminate progress that never finishes. Starting a fresh progress on each entry can also overwrite a progress that is still open from an earlier restarted round.

The fix is to handle the empty case directly. There I call labelPlacingEnded, end the progress and set it to null. I also start a progress only when none is active, so a restarted round keeps the existing one. A restart after an empty round then begins cleanly. startPlacing needs the same empty-case handling, with the status fired only when the run was not already started. A test should place labels with an empty layer list and assert that labelPlacingEnded is called.